The full-screen image viewer, SeeImage, still sits in the old flat activity package and uses the old photoview classes. The shared screens and widgets are being regrouped under a ui hierarchy. The viewer should live with the other common screens. Tapping the image should still close it.

SeeImage lives in com.raltalia.antaueen.activity. It casts R.id.imageView to com.raltalia.antaueen.photoview.PhotoView and registers a tap listener through com.raltalia.antaueen.photoview.PhotoViewAttacher.OnPhotoTapListener that calls finish(). The project is moving shared screens into ui.common, next to the new ImageDetailFragment and XieYiActivity. The new PhotoView in ui.photoview is now a thin subclass of uk.co.senab.photoview.PhotoView, so the in-house attacher is probably going away. I move the class to ui.common and cast to the ui.photoview PhotoView. For the tap listener I use the library's uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener directly rather than wrapping it again, which matches what ImageDetailFragment already does. The onCreate logic, BitmapUtils setup and finish-on-tap stay as they are.

Other places also have to follow the move. The manifest entry for SeeImage and any code that starts it by class or by its fully qualified name need updating. Layout XML that names the old photoview package probably needs checking too. A quick check should confirm that the activity still launches, that the image loads into the view, and that a single tap on the photo closes the screen.